The movie test sometimes misses a title that appears for only about two seconds. After the seek tap, a fixed pause lets that window start before watching begins, and the watch loop samples too sparsely. The test should reliably catch briefly shown text within the same six-second limit.

Right now the seek helper taps the seek bar (a down and an up event at its left edge) and then sleeps 600 ms. After that, watch grabs a frame and re-samples every 100 ms, up to 60 times, until the frame contains the text. A title that shows for only two seconds can lose a good part of that window to the fixed pause after the tap. Sampling every 100 ms also leaves wide gaps between frames. Together these make the check flaky.

I drop the trailing settle(600) from the seek helper so watching can start straight after the tap. I halve the poll interval to 50 ms and double the iteration cap to 120, which keeps the overall ceiling at roughly six seconds. I could instead stretch the total wait, but that does nothing for the moment after the seek, which is where the title appears. The doc comment on watch should explain the 50 ms cadence. Any other caller of the seek helper that relied on the 600 ms pause needs a check, since that wait no longer happens.